The code in BitmapTools that opens a raw resource stream, decodes it with BitmapFactory and then closes the stream is written out twice in different methods. Keep the behaviour exactly as it is, but have the open/decode/close logic live in one place. That way a future fix to stream handling is made once.

Two methods in BitmapTools decode a bitmap from a raw resource the same way. The first sets density, purgeable and input-shareable options. The later one sets outWidth to limitW and outHeight to maxH. Each then opens res.openRawResource(resource_id), calls BitmapFactory.decodeStream(is, null, opt) inside a try, and closes the stream in a finally that swallows any IOException. The copies can drift apart, for example if only one gets a fix to error handling.

I'll pull that block into a private static helper that takes the Resources, the resource id and the prepared Options, returns the decoded Bitmap and does the close in its finally. Both callers keep building their own Options and simply return the helper's result. A shared utility class would be wider than needed because the duplication is local to this file, so a private helper is enough. Behaviour must not change: the same options reach decodeStream, a null result is still passed through, and a close failure is still ignored. A test should check that both entry points return the same bitmaps as before and that the stream is closed even when decoding throws.